In the live list adapter's setData, the item is copied into an extra final local before use. That alias adds noise and gives the same object two names in a short method. Please tidy setData so it refers to the item in one consistent way. The click route, the title, the cover size and the image loading must behave exactly as they do now.

Right now setData copies itemData into a final local named data. It then reads the id from data inside the anonymous OnClickListener, and the title and cover from data below. The copy probably exists because older Java required a captured local to be declared final before an inner class could use it. Nothing in the method reassigns itemData, so it is effectively final. Java 8 and later allow it to be captured directly. I'd rather drop the alias than mark the parameter final, because the alias is the only thing adding clutter. I do need to check that the project's source level is at least 8. Otherwise the listener's use of itemData will not compile.

The click handler still builds the dispatcher route from itemData.getId() and still prints any exception rather than throwing it. The title text and the displayImage call keep the same default drawable. The cover math keeps half of imgWidth and the 186/330 height with integer division. None of this changes, so behaviour stays identical. No other file needs to change. A test, or a quick manual check, should confirm that tapping a row dispatches the detail route with that row's own id. It should also confirm that title and cover still bind correctly.